The answer popup refers to the local broadcast manager through unclear single-letter names (a class `g` with methods `a`) that don't match the support library's public API. Tapping an answer should reliably send the "jump to page" broadcast with the chosen index, and the code should build against the standard support library.

AnswerPopupWindow keeps a field typed as `android.support.v4.content.g`. The constructor fills it through `g.a(activity)`, and the item-click listener calls `localBroadcastManager.a(intent)` to send the "com.leyikao.jumptopage" intent carrying the "index" extra. These names are unclear and don't match the documented support library, so the class probably fails to compile, or at best nobody can tell what it does. The intent is clearly a local broadcast, so I will type the field as `LocalBroadcastManager`, get it from `getInstance(activity)`, and send with `sendBroadcast(intent)`. I'm keeping the local manager instead of switching to a global `activity.sendBroadcast`. The receiver is probably registered locally, and going global would change who can receive the intent.

The action string, the "index" extra and the position value stay as they are. That way whatever listens for "com.leyikao.jumptopage" keeps working. Other files probably use the same single-letter references, and the receiving side, which is likely registered through the same manager, still needs a look so both ends match. A test should check that clicking an item at a given position sends exactly one local broadcast with that action and an "index" equal to the position.